If a user taps 提现 in the wallet before the balance reply has arrived, the withdraw screen opens with no balance passed to it. Submitting an amount from that screen probably stops on the local balance check, or fails, instead of going on. The withdrawal should continue to the server's checks, such as the pay-password check, because the user cannot control when the balance reply lands.

The existing test already covers the local guard. With a known balance, an amount above it toasts "提现金额不能大于余额". The case not yet pinned is a WithDrawActivity started from a bare Intent with no balance extra. I still need to look at how the activity reads that extra. It probably defaults to zero or null, and then any positive amount is judged larger than the balance, or the comparison throws. The likely fix in the activity is to skip the local comparison when no balance was supplied and leave the decision to the server. I prefer that over blocking 提现 in the wallet until the reply comes, because the server makes its own checks anyway.

The test signs in and registers a bank account through PUT /me/charge/accounts. It then opens the withdraw screen with no extras and picks the account through MyAccountActivity, waiting for the list to hold exactly one row. It feeds the chosen account back with result code 10, types "10" and submits. No pay password has been set for this user, so reaching the server shows up as the toast "请您到支付密码修改页面设定初始密码再进行提现". That proves the request got past the local balance check without needing a real balance.